The Bluetooth discoverer's accept loop stops serving new connections after a single failed accept or handshake, and it leaves connections open when the listener rejects them. Separately, an inquiry that finishes quickly can still stall for up to 20 seconds. Bluetooth connections should keep being served, nothing should leak, and inquiries should return promptly.

Today, inside the do/while loop, any exception thrown while accepting or wrapping an incoming connection goes straight to `break`, which ends the loop. One bad client therefore stops the server from taking any more. When `listener.onConnection(dc)` throws, the exception is swallowed and `dc` stays open. I'll close `dc` in that handler. In the outer catch, I'll break only if `connection` is null, which probably means the notifier itself failed. Otherwise I'll close the half-set-up connection, ignore any error from that close, and keep looping. A test should make the listener throw and check that `dc` is closed, then check that a later client is still accepted.

On the inquiry side, the code waits on `lock` for 20000 ms after starting the inquiry. If the completion callback sets `inquiryDone` and notifies before we enter the wait, the notify is lost and we sit out the full timeout. I'll check `inquiryDone` inside the synchronized block and wait only when it is not yet set. That check only works if the callback sets the flag under `lock` and `inquiryDone` is reset before each inquiry starts. That still needs a look. A test should finish the inquiry instantly and confirm the method returns without the 20 s delay.